When the order list is opened with a preset status (the contract mode with an intent_type extra), the status is ignored whenever the server's status list has not arrived yet. The list shows all orders, and the status spinner does not show the chosen status. Once the statuses load, the preset status should filter the list and show in the spinner.

Right now getData reads intent_type as an index into mItemValue2. If the index is within the list, it takes that entry's value as order_status. If not, it keeps the previous status. At first the list holds only the one-entry default, so index 1 or 2 silently leaves "all". Nothing queries again when the server's statuses come in. A separate spot later calls iosspinner2.selectItem(intent_type) without any bounds check, so it can point at an entry that does not exist yet.

My fix is to call getData again, in contract mode, right after the status callback fills mItemValue2 and sets up iosspinner2. By then the index resolves. I also call selectItem in the in-range branch of getData, so the spinner and the query always agree. The later selectItem call gets the same size guard. I am not delaying the first load, because "all" is a reasonable thing to show until the statuses arrive. A test should open the screen with intent_type 1, wait for the statuses, and check two things: that only the matching 待签约 order is listed, and that the spinner reads 待签约.